DialRequestFragment still obtains its "kids"-scoped ConnectionViewModel through the project's own ViewModelLazies/ScopedViewModels helpers. Sibling code has moved to AndroidX's standard fragment view-model lazy with a plain scoped ViewModelStore. This screen should do the same, so it is consistent and no longer depends on the old helpers. Setting the route's start and end locations should go through the same coroutine-based path used elsewhere.

Today the fragment builds its viewModel with ViewModelLazies.create, passing itself, the class, a lambda returning ScopedViewModels.getStore(requireActivity(), this, "kids"), and a BundledAndroidViewModelFactory producer. The view model still has to come from the store keyed "kids", not the fragment's own store. It still has to fall back to an empty Bundle when arguments are missing. Related code (ViewModelLazyProvider, KidsInfoProvider) now uses scopedViewModelStore(activity, fragment, key) returning a ViewModelStore, and ViewModelLazyProvider passes it to fragment.createViewModelLazy. I'll switch this fragment to that shape: import androidx.fragment.app.createViewModelLazy and pass a store lambda calling scopedViewModelStore with the same "kids" key. The factory lambda stays as it is. Keeping the store lambda lazy matters because requireActivity throws before attach.

In requestRoute, calling viewModel.setRequestLocations directly is replaced by SetRequestLocationsCoroutine.setRequestLocations(viewModel, start, end). That is probably the wrapper other callers now use, and I still need to check how it suspends or dispatches. The tooltip dismissal before it remains. A test should pin down two things. First, two fragments sharing the activity resolve the same ConnectionViewModel from the "kids" store. Second, requestRoute passes start and end through unchanged.